The click listener for the "My Purchases" screen is full of explicit casts on list elements: the first study material, the first order and the first test series are each cast to their model type before a getter is called. The lists are already typed, so the casts add noise and hide what the code does. The wanted outcome is the same behaviour with plainer reads, so the listener is easier to review and maintain. This is part of a wider cleanup of redundant casts across adapters and fragments.

Today PurchaseClickListener2 casts elements before use. For the PDF viewer case it casts getStudymaterial().get(0) to PurchasedStudyMaterialModel three times, once each for the url, title and save_flag extras. The tracking-link case casts getOrders().get(0) to PurchasedOrderModel, and case 7 casts getTestseries().get(0) to PurchasedTestSeriesModel twice for courseid and testid. If those getters already return generically typed lists, the casts are redundant. I am assuming they do, and I still need to confirm the return types on the purchase model, because removing a cast from a raw List would not compile.

I am only dropping the casts and leaving the rest alone. Pulling the first element into a local would also tidy the code, but it goes beyond the pattern used in the sibling cleanups, like the binding field reads in CourseSliderAdapter, StockTrackerAdapter and LiveVideoAdapter2. I am keeping the scope to the casts, even where a cast on a list element or binding field is left in place elsewhere.

Behaviour has to stay identical. Each element still comes from get(0), so an empty list still throws IndexOutOfBoundsException, as the existing comment notes. I am not changing that here. "isPurchased" is still sent as the string "1", and the extras keep their keys. There is no new logic to test. A compile plus a quick check is enough: confirm that tapping a study material, a shipped order and a test series still opens the same screens with the same extras.